Two rules in the land and sub-assembly relationship classes check type names inconsistently. The Functional check for a land lists a type name that is not the one the land's own stratum rule (Wr1) accepts. Because of this, a land whose stratum is a conductive filled area passes Wr1 but fails Functional. Separately, Wr8 on the structured layout component sub-assembly relationship names a footprint occurrence through the ARM schema. Every other check here uses a wildcard qualified by the XIM schema. Both rules should accept the same types as their sibling rules, so that valid XIM populations validate cleanly.

Today getFunctional for ELand_armx builds a set of two qualified type names, "*.CONDUCTOR" and "*.CONNECTED_FILLED_AREA", both qualified by LAYERED_INTERCONNECT_MODULE_DESIGN_XIM. It intersects that set with the type-of of the implementation_or_resident_stratum attribute and requires the size of the intersection to equal 1. rLand_armxWr1, more than a thousand lines later, tests the same attribute against "*.CONDUCTOR" and "*.CONDUCTIVE_FILLED_AREA". Its comment even notes that the area name differs from the one Functional uses. Nothing justifies two rules on the same attribute disagreeing. The intent in both is "a conductor or a conductive filled area", so the Functional set should name CONDUCTIVE_FILLED_AREA. As written, a stratum of that type satisfies Wr1 but yields an empty intersection in Functional, so the comparison to 1 fails.

The second problem is in rStructured_layout_component_sub_assembly_relationship_armxWr8. It passes when second_location_overridden is false, or when the relating product definition's types include "LAYERED_INTERCONNECT_MODULE_DESIGN_ARM.FOOTPRINT_OCCURRENCE_ARMX", given as a single fully spelled string with no schema argument. The other checks here use a wildcard string plus a XIM schema argument, so the type resolves against the schema actually in use. The hard-coded ARM prefix probably never matches the type names that typeOfV returns under the XIM model. In that case any relationship with the override set fails, even when the relating definition really is a footprint occurrence. The fix is the same pattern the neighbours use: "*.FOOTPRINT_OCCURRENCE_ARMX" with LAYERED_INTERCONNECT_MODULE_DESIGN_XIM as the second argument to set.

I could instead align Wr1 to Functional's name. That is wrong, because the comment and the domain meaning both say conductive filled area. A connected filled area is a different concept, if it exists at all in this schema. I could also widen Wr8 to accept both the ARM-qualified and XIM-qualified names. That adds noise and keeps a reference that is inconsistent with the rest of the class. The two-argument wildcard form is already the established convention, so I follow it.

Edge cases: Functional demands an intersection size of exactly 1. An entity that is somehow typed as both a conductor and a conductive filled area would give size 2 and still fail. That behaviour is unchanged and is not mine to alter here. In Wr8, the left side of the OR is unchanged, so relationships without the override set still pass regardless of type. It is worth a look whether other generated classes carry the same ARM-qualified literal. I only touch this file. I also update the Javadoc on both methods so it describes the consistent behaviour instead of documenting the mismatch.

The rest of each expression stays the same: the groupReference to CStratum_feature_template_component_armx, the attribute accessors and the getLogical return.

A test should build a land whose implementation_or_resident_stratum is a conductive filled area and assert that both Functional and Wr1 evaluate true. It should also check that a conductor still passes both, and that some other stratum type fails both. For Wr8, one case should have second_location_overridden true and a footprint occurrence as the relating definition, and expect true. A second case should have the override true and a non-footprint definition, and expect false. A third should have the override false, and expect true whatever the definition is.